Tapping the app-analysis notification opens the analysis page but leaves the notifier believing that notice is still showing. The next app's notice never appears. A tap should end the current notice the same way a swipe-away does, so the queue keeps advancing.

When FileExplorerActivity gets the notification intent, it builds args from EXTRA_PACKAGE_NAME and the openFrom marker and calls openPath(ANALYSIS_PATH, args). Nothing tells AnalysisNotifier that the notice is gone. A swipe probably reaches the notifier through the notification's delete intent. A tap dismisses the notice without firing that intent, so the notifier still holds it as current. Any queued notice for the next app then waits forever.

I'll call AnalysisNotifier.getInstance().finishNotification with the same package name right after openPath. That way a tap ends the notice through the same path a swipe uses, and I don't add a second cleanup route. It probably makes sense to check how finishNotification handles a null or mismatched package, since the extra could be missing. The existing notification test already taps into the activity and checks for AnalysisPage. It should also assert that hasCurrentNotification() is false afterwards, so the test pins down that the tap frees the slot.